The settings accessors that store the residence country and the default service/info call country have misleading names such as getPreviewCount, setFontSize, getThemeName and getZoomLevel. Because of this, callers like the call launcher read as if they dial by a preview count. The accessors should be named for what they store, so the code can be read and maintained safely.

Right now CallLauncher.callByType reads getPreviewCount() from AppSettings and passes it to the repository's getServicePhoneNumber and getInfoPhoneNumber. In AppPreferences, that getter actually returns the "serviceInfoCallDefaultCountryPosition" int, defaulting to -1. The value is a country index, not a preview count. Other accessors mislead the same way: setFontSize writes that same position, getThemeName and setServerUrl handle "residence_country_name", setVolumeLevel and getZoomLevel handle "residence_country_position", and getCurrentUser returns the default country name. Behaviour is correct. Only the names hide the meaning.

I'm renaming these accessors to match their preference keys rather than adding wrappers beside the old names, which would keep both the confusion and the dead API alive. The stored keys stay unchanged, so persisted values survive. Every implementer and caller has to move together: AppPreferences, CountrySelectionDialog, ServiceCountryViewModel, PrivacyViewModel, the tests, and probably other files I still need to check. Tests should keep asserting the same stored values through the new names, for example that choosing Austria stores position 1 and that an info call uses that position.